The TV grid spacing presenter is written against short, unclear members: a field `j`, methods `z()` and `o()`, `holder.a`, and the stream helpers `oc.c_2`, `tc.f_2` and `tc.e0_2`. Those helpers and the old `app.subscriptions` entry point are going away, so the class has to move to the public leanback presenter API and the project's RxJava. Nothing a user sees should change: no rounded child corners, the default shadow, the fixed spacing, and the scroll listener hooked up on bind.

Right now the presenter turns off a flag `j` in its constructor and returns true from `z()`. In `o()` it pulls the row view from `holder.a` and casts it to the grid row view. It then wraps a `ScrollListenerAction` in `f_2(..., e0_2.b_2.a)`, passes that through `c_2.s`, and hands the result to the free function `subscribeAndForget`. Each of these has a public leanback equivalent. The flag is `enableChildRoundedCorners(false)`, `z()` is `isUsingDefaultShadow()`, `o()` is `onBindRowViewHolder`, and the holder's view is `view`. I'll override those by their real names.

For the imports I'll alias `RowPresenter`, `ListRowPresenter` and `ListRowView` to the old short names. That way the class header and the casts stay as they are, and only the member names and the stream code have to change now. `ScrollListenerAction` probably now works as an RxJava on-subscribe. If so it can go straight into `rx.Observable.create`, and it needs an explicit `<Any>` type argument. `subscribeAndForget` becomes an extension in the `rx` package, and I still need to check that it exists there. `HorizontalRowPresenter` gets the same treatment, with its own schedulers moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Tests should check three things: `isUsingDefaultShadow()` returns true, child rounded corners are off after construction, and binding with a null holder or a holder whose grid view is null does not subscribe or crash. The 34 and 57 pixel spacing applied on bind should also stay the same.